RoomFloatPoolView calls screen and SVGA audio helpers through names that say nothing about what they do: `b_2.o()`, `SVGASoundManager.b()`/`e(...)`, and the entity fields `i`, `c` and `k`. Anyone reading the gift-position math or the "mute SVGA when effect sound is off" path has to guess what each call means. That makes the code hard to review and easy to break. The calls should read as plainly named screen-width and SVGA sound-manager operations. Behaviour must stay exactly the same, and other screens using the same helpers should be made consistent too.

In the position code, the gift's x coordinate is half the spare width of the parent plus the gap between the screen width and `parent.getRight()`. The screen width comes from `b_2.o()`, and the same call feeds the `ExtKt.d` log line for `itemCount`. In the `loadSvga` callback, when `RtcEngineNewHelper.effectSoundEnabled` is false, the code first checks `SVGASoundManager.b()`. If that passes, it walks `entity.i`, reads each `SVGAAudioEntity`'s `c`, calls `SVGASoundManager.e` on every non-null id, and sets `entity.k` to null before `setVideoItem`. All of this works, but the meaning lives only in the comment above it.

I want the readable members of the same APIs: `ScreenUtils.getScreenWidth()`, `SVGASoundManager.isInit()`/`stop(int)`, and the entity's `audioList`, `soundID` and `soundPool`. I will not write local wrappers, because they would just add another layer of indirection. The real risk is mapping the wrong width. The helper name `h()` appears elsewhere for what is probably the app-area width, which can differ from the full screen width when there is a navigation bar. Here `o()` has to become the full screen width, or the x offset changes. Other files use `h()`, `g()`, `c(...)` and `z(...)`, and each needs its own match: app width, app height, `dp2px` and `isSpace`. Comments that quote the old names also need updating.

Nothing about the control flow should move. Ids that are null are still skipped, nothing happens when the sound manager is not initialized, and the pool is cleared only inside that branch. A test should pin down the computed x for a known screen width and parent bounds. It should also check that `stop` runs once for each non-null `soundID` and that `soundPool` ends up null only when effect sound is off and the manager is initialized.